Only two kinds of page can be launched from lists, a community's feed and a post. Tapping a person anywhere cannot open their page, because launching it throws. People's pages should open like the other pages, and tapping an inbox notification should open the inbox on the notified item and refresh it.

Today `launchPage` handles `CommunityRef` and `PostRef`. Any other page, a `PersonRef` included, falls through to the `IllegalArgumentException`. Posts are reached by navigating to `R.id.nav_posts`, which is the id of an included area graph. MainActivity now inflates its graph so that the included graphs are merged into the main one. That means the nested graph ids such as `nav_posts` stop existing as nodes, while their screens become direct children of the main graph. So I navigate to `R.id.postTabbedFragment` directly. The graph still needs a look to confirm that it takes the "id" argument the same way.

For people, I add a `PersonRef` branch that navigates to `R.id.personTabbedFragment` with the ref as the "personRef" parcelable. The person screen lives in the activity's own graph and not the page controller's, so I use `getNavController()` rather than the `navController` from `getPageNavController()`. A test should open a `PersonRef` and check that the current destination is `personTabbedFragment` with that argument. It should also check that a `PostRef` still lands on the post screen after the merge.